The wallpaper picker's "capture photo" path still calls the old storage helpers: the SD-card check and the capture-directory lookup. The other screens already use the reworked FileUtils storage API. This screen should follow them so the camera capture and the later crop resolve the same file.

Today the capture branch checks `FileUtils.isSdCardMounted(this)` and builds the camera output file from `FileUtils.getCaptureDir()`. The crop step for request code 3 rebuilds the same path from `getCaptureDir()`. The rest of the code now goes through `initStorage(context)` and named path getters. These include `getAudioPath`, `getImagesPath` and `getDownloadPath`. So these old calls should go, and this activity should use the same API. I'll gate the capture on `FileUtils.initStorage(this)` and put the temporary capture file under `FileUtils.getTempPath()`.

The main risk is in the comment above the crop code. The camera output path and the path rebuilt in `onActivityResult` have to match exactly, or the crop reads a missing file. So both places must switch to `getTempPath()` together, with the same "capture_tmp_file.jpg" suffix. I'll keep the null check on the directory. A test should check that the capture URI and the crop URI are identical, and that nothing launches when storage initialisation fails.